Several Robolectric job test classes (SearchJobsTest, AdJobsTest, WebPhotoAnalyticsJobsTest, DataSheetJobsTest and others) each carry their own private copy of the same recursive helper. It walks the shown view tree and returns the first TextView whose text exactly matches a string. Some tests also repeat a tree walk to find a shown list, or their own code for launching MainActivity. The copies drift apart and clutter the test files. The test helpers should each live in one place that every test class uses, with behaviour unchanged, so the duplicates can go.

In SearchJobsTest, as in several sibling classes, a static viewWithText(View, String) is defined at the bottom of the file. It returns null for any view that is not shown. It returns the view itself when it is a TextView whose text, converted to a string, equals the wanted text. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. SearchJobsTest calls it from several places: tapping "Cinemas" and "The Long Harbour" from the decor view, tapping "Search" in the nav menu, hunting for a named row while scrolling a RecyclerView, and checking whether a list contains a text at any position. AdJobsTest and WebPhotoAnalyticsJobsTest hold identical copies, and DataSheetJobsTest has both this helper and a near-identical walk in shownList.

The issue is only duplication. The tests already share AppHost for launch, idleUntil, idleFor and shownText, so that class is the natural home for the tree walk. I will add AppHost.viewWithText with exactly the current semantics. Next to it goes a general AppHost.find(View, predicate) that keeps the "skip views that are not shown, depth-first, first match wins" walk. Then shownList in DataSheetJobsTest can be written as a predicate: a RecyclerView with an adapter and more than 3 items.

I considered moving the helper into a shared base test class, but AppHost is already the shared utility every job test imports. MainActivityJobsTest also keeps its own launch bookkeeping, a static list of ActivityControllers, and that should go through AppHost.launch too. Putting both there keeps one pattern. Static imports of AppHost.viewWithText would shorten call sites, but the existing style qualifies every AppHost call, so I'll follow it.

Semantics must not shift. The isShown check must still cut off hidden subtrees, because these tests rely on not matching rows in off-screen fragments or a closed drawer. The match must stay exact equality on getText().toString(), not contains, since assertions like the "Cinema" lookup in the app bar depend on exact text. For RecyclerView scans, the helper must be re-run after each scrollToPosition and idle, because rows bind lazily. That behaviour lives at the call sites and stays as is.

In SearchJobsTest the local definition goes, and every call is qualified with AppHost. The TextView import becomes unused. DateTime also appears unused, so I'll drop it while here. ViewGroup and View imports stay only if other code in the file still needs them, and it probably does, for example in the top/fragment helpers and RecyclerView handling. The same cleanup applies to the sibling test classes. In MainActivityJobsTest its local find becomes AppHost.viewWithText, and the Robolectric controller imports can go.

This is a test-only refactor, so the check is that every job test class compiles and passes unchanged against AppHost's single implementation. No test should silently lose its visibility filtering. Running the full job suite would confirm that lookups by visible text still find the same views.